API calls made through the shared HTTP client go out without the user's access token. The backend needs every authenticated request to carry the current token, including one that was just refreshed after expiry. Without it, calls fail even though the user is logged in.

Right now the singleton okHttpClient provider in DataModule builds a plain OkHttpClient with 30-second connect and 60-second read and write timeouts, and adds no headers at all. Anything AppApi sends through it reaches the server unauthenticated. The token is already persisted in SqlPersistentStore, and retryIO probably refreshes it there when a call fails. The simplest fix is to inject the store into the provider and add an interceptor. On each request it reads getAccessToken() and sets "Authorization: Bearer <token>". Reading the token per request, rather than capturing it once when the client is built, means a refreshed token is picked up on the next retry without rebuilding the singleton.

If the token is empty, for example before login, the interceptor forwards the request unchanged rather than sending an empty bearer value. Because the provider now takes SqlPersistentStore, that class must be injectable into the same singleton graph; I still need to check that it is. I also need to confirm that getAccessToken is cheap and safe to call on OkHttp's threads. A test should check three things: the header is present with the stored token, it is absent when the token is empty, and a token changed between two calls is reflected on the second one.